In the sent-message list, when edit mode is on and a reservation message is no longer waiting, its row can show the wrong sender/recipient profile photo, left over from whatever recycled row last used that view. Each row should always display its own profile image.

In the row-binding code, when `pending` is true, the setup version check for 525 passes and `boxType` is `MessageBoxType.RESERVATION`, a row whose `getReserveStateType()` is not `ReserveStateType.WAIT` hides `iv_check` and returns at once. That early return also skips the later binding of the profile image into `iv_msg_photo`. List views recycle rows, so the image view keeps the photo from its previous use, and the wrong person shows up.

The smallest fix is to call `setProfileImages(employees, iv_msg_photo)` just before that return and update the comment to match. I could restructure the method so the photo is bound before the edit-mode branch. That is a larger reordering, though, and it is unclear what else depends on the current order, so I keep the early return and only add the missing binding. Other early returns in the method probably deserve the same check. A test should scroll a reservation list in edit mode with mixed waiting and non-waiting items and confirm that each row shows its own photo.